When the system restarts the player service after killing it, the service crashes because no intent is delivered. A restart without an intent should do nothing and keep the service running normally, instead of crashing, so the app stays stable after memory pressure.

Today PlayerService.onStartCommand reads the "MSG" and "songs" extras straight off the intent. The system can call it again after killing the process, and then the intent is null. In that case intent.getIntExtra throws a NullPointerException before any branch runs. I could treat a missing intent like a missing extra, so it defaults to MSG 1 and plays the current song. But the song list would then be replaced with null, and audio would start on its own after a restart. I would rather return early through super.onStartCommand and leave songlist and playback state untouched. I will also extend the method comment so the no-intent case is documented next to the MSG rules.

In PlayerEngineTest, the test should build the service with Robolectric, call onStartCommand with a null intent, and check two things. The call must not throw, and it must return Service.START_STICKY, which is what the base implementation is expected to give. That pins down both the guard and the restart policy.